Several activities, URLActivity among them, pass hard-coded integer resource IDs to calls like setContentView and getString. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The activities should refer to layouts, strings, colors and drawables by their symbolic names, so the code stays correct across builds and can be maintained.

URLActivity currently inflates its layout with DataBindingUtil.setContentView(this, 2131558508). In both onPageStarted and onPageFinished it passes getString(2132017813) to enableLoadingBar. Literal IDs like these are tied to one particular build of the resource table. Adding or removing any resource can shift them. Because they are plain ints, the compiler can't tell that one of them no longer names the right thing. The binding class is ActivityUrlBinding, so the layout has to be R.layout.activity_url. The string used for the loading bar is R.string.loading, and ConceptOTSActivity uses the same literal for the same loading-bar purpose. I also need the com.talvivik.R import, because this file doesn't have it yet.

I want the symbolic names rather than named local constants. A constant would keep the same brittle number under a nicer name. R fields are regenerated on every build and checked by the compiler. The same sweep has to go through ConceptOTSActivity, the Preparation* activities and probably other files, mapping colors, drawables and strings in the same way. The behaviour shouldn't change. A build plus a quick launch of each activity should confirm the right layout inflates, and that the loading text shows during page loads and is hidden at onPageFinished.